Two ad paths misbehave. A system banner the user closes never comes back, though it should reappear about a minute later. When a native pop ad has no fill and the interstitial is shown instead, the cooldown that should follow that interstitial is not set up.

In the timer path that restores the banner, the code only calls showOriginBanner when mOriginBannerLayout still has children and mBannerAd is null. That is the state after the user closes the banner. But the leftover empty container probably makes showOriginBanner treat the banner as present, so it never issues a new request. Clearing the layout with removeAllViews right before the call gives a clean slate. I prefer this to changing how showOriginBanner checks for an existing banner, because other callers may depend on that check.

In the self-draw banner load, the code resets mSelfDrawBannerData before loading. It probably should reset mSelfDrawBannerError, so a stale error from the last attempt is not mistaken for the new result, while the last good data stays usable.

In the pop fallback, setting mCheckingTimerCount to 30 before showInterstitial probably hands the pop's cooldown to the interstitial, though what that counter gates still needs a check. Tests should pin down that an unfilled pop falls through to the interstitial, that the bottom fallback still works after 30 seconds, and that a closed banner reappears after 60 seconds.